The software transaction screen no longer matches the app state and helper classes it depends on. The state fields it reads for the transaction text, the reactivation result and the progress time have moved under new names. The color-parsing helper used for the custom layout has also been replaced, so the screen no longer builds.

The screen should work exactly as before. It should show the pending transaction text (or the stored message label in reactivation mode) and send the right value back in reactivation mode. The progress line should show the correct time, and the custom layout should keep its colors.

This activity takes its transaction text from `appState.activationCode` unless reactivation mode is on and a session exists, in which case it shows the label of the current stored message. In reactivation mode it also sends `activationCode` to the transaction handler's `sendResult` instead of the displayed text. The progress line is formatted from `appState.endTime`. The customized layout turns several format-record strings into colors through `ColorParser.parseColor`.

The state object has been reshuffled. The hardware transaction screen now reads its time from `endTime` where it used `hardwareEndTime`, so `endTime` probably no longer means the software transaction's time. For this screen that value now lives in `startTime`. The transaction text is now kept in `serialNumber`, so both the display path and the reactivation `sendResult` call have to read it from there. The color helper used here is now the class `b_2` in the same `androidx.core.app` package, with `e` as its parsing method. The name is unclear, but I need to swap the import and all seven call sites that parse `tfdb` fields: kind, account, title, currency, amount, status and message feed the colors.

I considered keeping the old field names as aliases in the state class so this file could stay untouched. That would leave two names for one value, and it would make `endTime` ambiguous between the hardware and software flows, which is what the rename resolves. Updating the readers directly keeps a single source for each value. I also keep the existing comments accurate: the one explaining which text is shown, and the one about what goes out in reactivation mode, should both say `serialNumber`.

On edge cases, the reactivation branch still depends on `sessionInfo` being non-null. Otherwise it falls back to the non-reactivation text, which now comes from `serialNumber`. Both the shown text and the sent result must come from the same field, or the later hyphen-stripped comparison on the normal path could drift. I still need to check that `b_2.e` handles empty or malformed color strings the same way `parseColor` did, since the surrounding try block's behaviour depends on it. The button style strings and labels (reference, merchant, date, note) are read as plain strings and are unaffected.

A test should pin down a few things. With reactivation off, the displayed text equals `appState.serialNumber`. With reactivation on and a session present, the label of the current stored message is shown, and `sendResult` receives `serialNumber`. The progress text is the `dlg_trn_progress_text` format applied to `startTime`, not `endTime`. Given valid color strings in the format record, the background, icon, header and footer button colors come out the same as before.